When the record-start path in RecordPermissionManagerAPI23 runs twice without recordingStopped() in between, the earlier privileged RecordAudioContext is overwritten and lost, so it can never be stopped. A repeated start should keep the context that is already running, so every started context is still stopped later.

Right now the method always calls PrivilegedManager.getInstance().start(RecordAudioContext::new).get() and assigns the result to mRecordAudioContext. It does this before the `android:record_audio` AppOp check. The comment admits that two calls without recordingStopped() in between replace the field. recordingStopped() only stops whatever is in mRecordAudioContext, so the first context is orphaned. It probably keeps running with no reference left to stop it.

The smallest fix is to start a context only when mRecordAudioContext is null, and otherwise reuse the running one. Stopping the old context and starting a new one would also avoid the leak, but it adds an extra start/stop cycle for no gain. Reuse only works if recordingStopped() sets the field back to null after stopping, so I still need to check that. If it doesn't, a later start would reuse a context that is already stopped. I'll update the comment to say the earlier context is kept. A test should call the start path twice, then recordingStopped() once, and check that exactly one context was started and then stopped.